The position dialog uses widget helper names that other dialogs and panels are moving away from, namely createPriceSpinner and createCombo. Those panels and dialogs now use the common create* helpers. The dialog should build its average-price spinner and direction combo through the same helpers as the rest of the UI, so one naming convention holds everywhere and the old variants can be dropped.

PositionDialog builds its average-price spinner with createPriceSpinner(ticker, avgPrice) and its direction box with createCombo(list, selected). Elsewhere the helpers are being unified: ColumnEditor and ExportGroupDialog switch to createComboBox and createSpinner. BasePanel adds createCombo only as a thin wrapper over createComboBox, and only for arrays, while this dialog passes a List. So I'll call createSpinner(ticker, avgPrice) and createComboBox(Util.list(...), selected) directly instead of relying on the older names.

One thing to check is that ValidatedDialog, or whatever it inherits from, has a createSpinner overload that takes a ticker and a price. It needs the same price stepping and precision that createPriceSpinner gave, or the average price would lose its tick-based formatting. The direction default must not change. With a null position it is long. Otherwise it is long only when quantity > 0, so a zero quantity still shows short. A test should open the dialog with a new position, a long position, a short position and a zero-quantity position, and check both the selected direction and that the price spinner steps by the instrument's tick.